When picking several PDF files in the file list, the selection checkboxes act up once the list scrolls. Checked files can look unchecked, and unchecked rows can show a tick left over from another file. Each row's checkbox should always show whether that file is actually selected.

Right now the checkbox state only lives in the view. `binding.ivSelect.isChecked` is flipped on click and passed to `onClickDocument`, but nothing in `ItemFileChangeAdapter` keeps it. Nothing resets it when a row is bound either. Rows get recycled, so a bound row keeps whatever tick its view last had, whichever file it now shows. I'll keep a set of the checked `File`s in the adapter. On bind, I set `isChecked` from membership in that set. In the click handler, after the toggle, I add the file to the set or remove it. I key on `data.file` rather than the position, because positions shift if the list changes.

The locked-file branch doesn't toggle the checkbox, so it shouldn't touch the set. I should probably check whether the adapter's list gets replaced anywhere, since stale entries could linger in the set then. A test should check one thing: tick a file, scroll it out of view and back, and its tick is still there. Recycled rows showing other files should not show a tick.